The core table mishandles a recipe whose result is more than one item when a hopper pulls it out one at a time. After the hopper takes one item, the table refills the output to the full count on a later tick, so a single craft keeps paying out. One craft should yield exactly the recipe's count, and the inputs should be used up once that result has been fully taken.

A second problem is that the client's copy of the table keeps showing input and output items after the server has emptied those slots. The client should always match the server.

Today, in the block entity's tick, progress is clamped at maxProgress. Every tick that finds progress at the limit sets craftReady and calls ensureOutputMatches(recipe), not only the tick that first reaches it. For a recipe without additional results, ensureOutputMatches probably treats anything other than the exact result stack as wrong and writes a fresh one. When a hopper pulls one item from a stack of two, the one left behind no longer matches the count, so the next tick tops it back up to two. Because the inputs are probably consumed only when the output slot is finally emptied, a hopper pulling one at a time never empties it, and the single craft keeps producing items.

The fix I want is in the tick. I will only set craftReady and fill the output when the craft has not been marked ready yet, or when the output slot is empty. This keeps the "only the first tick fills it" behaviour the comment already describes, and later ticks leave a partly pulled result alone. The other option the code suggests is to make ensureOutputMatches accept a smaller count of the right item. That would blur the exact-count check that rolled results rely on to tell a kept roll from content that needs a fresh roll, so I would rather not touch that check. The guard in the tick also makes the old remark in ensureOutputMatches about stopping the roll from repeating every tick out of place, so I will trim that comment. I keep the empty-output case so that a ready craft whose output was somehow cleared still gets filled again.

The client issue is in loadAdditional. ContainerHelper.loadAllItems only writes the slots that appear in the tag, and empty slots are not written when saving. So a slot the server emptied simply leaves the client's old stack in place. Clearing items before loading, when the inventory tag is present, makes every slot missing from the tag read as empty.

For tests, I will extend the existing rare resource craft. After the 220 ticks, the client-side block entity from host.client.level should hold the resource core in the capsule input and the rare resource capsule in the output. After the server-side removeItem, both of those client slots should be empty.

For the hopper case there is no shipped recipe with a count of two. So I will load the healing_capsule_basic core table JSON from the test resources, set the result count to 2, and parse it with the serializer's codec. I will swap it in through the recipe manager in place of the loaded holder with the same id. A finally block restores the original recipes so other tests are not affected.

The test then crafts the recipe and removes one item. After ten more ticks it checks that exactly one item remains and the capsule core is still present. It removes the second item and checks that the core and capsule input are now empty. That pins down both "no refill" and "inputs used once the result is gone".